The code that bridges callbacks to futures relies on a home-grown `CallbackHolder` type, with its `CallbackCompleter` and `Resolver`. It sits alongside the AndroidX concurrent-futures library, which provides the same resolver/completer pattern. Having two parallel abstractions makes the code harder to follow and prevents direct interop with AndroidX APIs that expect the library's completer type. All of these call sites, including the focus-metering runnable, should use `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver` from AndroidX instead.

`MeteringRunnable` stores a `CallbackHolder.CallbackCompleter` and takes one in its constructor. In `run` it fails the request at once when the controller is inactive. When a new request starts, it takes `controller.runningCompleter`, calls `setException` on it with an `OperationCanceledException` ("Cancelled by another startFocusAndMetering()"), and clears it, so at most one completer is live. The only uses here are `set`/`setException` and holding the reference, and the AndroidX `Completer` offers those same methods. So I can swap the type in the field, the constructor, the local in `run`, and the `previousCompleter` local, and add the import, while the logic stays the same. Keeping a thin adapter that wraps one type in the other would only preserve the duplication, so I'd rather replace the type everywhere.

The type has to move consistently across the codebase. `FocusMeteringCallback` builds this runnable from the completer it receives, and the other resolvers, the `ZoomController` interface and `CancelCompleterRunnable` have to switch too. `controller.runningCompleter` also has to become a `CallbackToFutureAdapter.Completer<FocusMeteringOutcome>`, and that field probably lives in `FocusMeteringController`, so I still need to check it. Any remaining references to `CallbackHolder` need to be found before that type can go. Tests should confirm that an inactive camera still fails at once, and that a second metering call still cancels the first future with `OperationCanceledException`.